The material card banner no longer builds against the shared banner base class. It still uses the old names for the close button, its click listener, the description text, the preview image, the "material ready" callback, the ad‑mark setup and the root container. The base class now exposes these under different names, and its ad‑info helper takes a linear container. Please bring this card view back in line with the current base API so the module compiles again. Rendering, close handling and image loading should behave as before, because this layout ships in the banner SDK.

The card view builds its close button, material image, title row, description text and animated frame from members it expects the parent to provide. These are closeLayout, closeClickListener, descriptionView, previewImage, rootLayout, notifyMaterialReady and prepareAdMarks. The base banner classes now use other names for all of them. My reading is iconButton, iconClickListener, tagTextView, coverImage, contentLayout, onLoadResult and bindMaterialInfo, though I still want to confirm each against the parent. AdBannerView also gains addAdInfoView, which takes a LinearLayout container, builds the action buttons and centres them horizontally.

One of these names clashes. The card view has its own private ImageView called coverImage for the main material picture. The base class probably now owns a coverImage too, since it has hasCover(), and that is the old preview image. If I keep the private field, it shadows the inherited one, and onImageLoaded would write the bitmap into the wrong view. So I rename the private field to materialImage. In onImageLoaded I set the bitmap on materialImage, and then, only when materialImage is not null, on the inherited coverImage. That keeps the existing nesting, so the cover is still only touched once the material image exists.

The render path has a second trap. It declares a local called contentLayout from createContentLayout(), which now has the same name as the inherited container that replaces rootLayout. Both the ad‑info view and animationView must go into the inherited container, not the local. So the animationView call has to say this.contentLayout explicitly, and I qualify the ad‑info call the same way. Otherwise the local silently wins for animationView, which is added after the local is declared, and it lands inside the inner content layout. I'd rather be explicit than rename the local, because the local name also appears in the other build methods. There, contentLayout.addView(materialContainer, ...) and the description text go into the inner layout on purpose. I still need to check that the inherited container really is a LinearLayout, so that the new addAdInfoView signature fits.

The rest is mechanical. The close button builder assigns and returns iconButton and forwards clicks to iconClickListener. The description text, built through AdTextHelper.addTextToLinearWithParams, is stored back into tagTextView. The ad‑mark setup before the top‑margined relative layout calls bindMaterialInfo(adData). Every place that signalled readiness now calls onLoadResult. That covers the null or recycled bitmap case, which passes whether the material type is 4, and the centre‑crop success and failure callbacks, which both pass true. None of the arguments or conditions change, only the names.

Outside this file, the same base class refresh touches several callers. They now use getCoverConfig, getDetailConfig, getBidPrice, getVideoDuration, getSceneType and CommonHelper.openApp, and AdReportHelper3 gains empty reporting hooks. I won't go through those here, but any other subclass of AdBannerView that still uses the old member names will probably need the same treatment, so I should search for them.

A test should pin down four things. First, a loaded bitmap ends up on both materialImage and the inherited coverImage, and the latter is still skipped when materialImage is null. Second, a null or recycled bitmap reports onLoadResult with the material‑type‑equals‑4 flag, and both crop outcomes report true. Third, after rendering a valid ad, the info view and animationView are children of the inherited contentLayout and not the local one. Fourth, tapping the close button invokes iconClickListener with that view.